In the month view, an event row shows an info button when the event has a memo or a location, but tapping it does nothing. Tapping it should open a small dialog that shows the event's notes and location, so users can read them without opening the editor.

ClickHandler is a merged click listener whose behaviour depends on `kind`. The earlier branches cover other cases, such as forwarding to `adapter.clickListener.onActionClick`, but no branch handles the row's info button, so a tap on it falls through silently. I am giving that button its own kind, 21. The new branch takes `owner` as a MonthViewFragment and looks up the CalendarEvent at `position` in `monthAdapter.cards`. It passes the memo and the location as arguments to a dialog and shows that dialog on the fragment's parent fragment manager.

The field names are confusing. On this event interface, `getSyncId` returns the memo and `getDescription` returns the location, so I add a comment to say so. I put the strings in a Bundle rather than a constructor so the dialog still works when it is recreated. The dialog leaves out whichever part is blank. That case matters because the button shows when either field is present.

The place that binds the row still needs a check. It has to create the listener with kind 21 and the matching position, or the cast on `cards` could pick the wrong item.

A test should pin down three things:
- both sections appear, in the right order, when memo and location are set;
- only one section appears when the other field is blank;
- the memo and location are not swapped.